The new fragment-based screens, such as the book viewer and chapter pages, need a few simple entry points on the data manager, and today they have none. They need a way to make a book current after loading it, to load the saved reading history, to read the about text, to reach and pause the audio player, and to apply a chosen audio speed that also persists across restarts. Today each screen would have to reach into config, host and preferences itself. The settings-builder method's name is also misleading: it returns an HTML builder, not settings.

Right now DataManager exposes createSettings(), which only returns a new HtmlBuilder for the project with OutputTarget.APP. The name suggests a settings object, which confuses callers, so I'm renaming it to getHtmlBuilder() with the same body. Any remaining callers of createSettings elsewhere will need updating, and I still need to check for those.

The new fragments want one place to ask for common operations instead of each one assembling them. So I'm adding small delegating methods rather than exposing config, host and preferences to the views. setCurrentBook(pane, book) calls ensureBookLoaded before pane.setCurrentBook, so a collection never points at an unloaded book. loadState() just triggers getHistoryState(), which is the state the screens show. getAboutText() forwards to the config. getAudioManager() returns host.getAudioManager(), and pauseAudio() pauses through it. That means host must be set before these are called, and it probably is by the time fragments exist.

setAudioSpeed(IntervalSetting) does two things so the speed both takes effect and survives a restart. It writes the parsed float into the feature set under "audio-speed" and stores the raw string in preferences under the same key with apply(). Float.parseFloat throws if the setting's value isn't numeric, so the speed intervals must hold plain numbers. A test should check that after setAudioSpeed the feature float and the stored preference both match the value. It should also check that setCurrentBook leaves the book loaded and current.